After a host leaves a make-friend room and enters another, the make-friend features stop working: the notes dialog and the controls that move the game on no longer respond. Leaving a room should close its dialogs but leave the feature usable in the next room.

The fragment has two teardown paths. One sits beside the welcomeEnterDialog cleanup. The other dismisses noticeDialog and calls ZegoKeeper.releaseZegoSDK. Both reset PkRoomState and call MakeFriendDialogManager.getInstance().release(). Because the manager is a process-wide singleton, release() probably leaves it unusable for whatever room opens next. The likely causes are that it drops registrations or state it never rebuilds. What leaving a room actually needs is narrower: dismiss the dialogs bound to this page so they don't outlive its window, and keep the manager working. So I'll call a clear() operation on both paths instead. I could re-initialise the manager on room entry, but that adds a setup step every entry point must remember, and a singleton that is reused should simply not be torn down.

I need to confirm that clear() exists on the manager, or add it, and that it is idempotent, since both paths can run for the same room. A test should leave one room by destroying the activity, enter a second room, and check that the host can still open MakeFriendDesDialog and MakeFriendProgressDialog and send the stage-advancing message over the long connection. Tests that never close the room page should call clear() in tearDown, so that dialogs go before their windows do.